The drag-fill exercise screen can crash when loading an unanswered exercise. This happens when the exercise has more words than hint lines, or fewer image URL lines than blanks while the images are not yet on disk. Mismatched exercises should instead show the existing toast, and blanks without an image URL should show the failure image. One bad exercise should never take the app down.

For an unanswered exercise, the fragment splits the options into `hint` lines and builds one blank per word, reading `hint[i]` for each one. The guard is `words.length >= hint.length`, which is backwards. It lets through exactly the case where words outnumber hints and the read runs past the array. It also rejects the harmless case where hints outnumber words, showing the toast there. The comment above it repeats the same inverted logic. I will flip the test to `words.length <= hint.length` and reword the comment so it matches. Equal counts keep building as before. I am not clamping the loop to the hint count, because a blank with no hint has no sensible content. The toast path is the intended outcome for that mismatch.

The adapter has the same kind of problem. In `getView`, when the cached file under `MyApplication.baseUrl` is missing, it calls `extraLines.get(i)`. It assumes the URL list split from `currentExercise.url` has an entry for every blank, and an empty `url` leaves that list empty. I will download only when `i < extraLines.size()`. Otherwise `url2` stays as the local path, the bind fails, and the failure image probably from `imageOptions` is shown. The comment at list construction needs updating too. Tests should cover these cases: more words than hints gives the toast with no exception, equal counts build the blanks, and a missing file with a short or empty URL list binds without an IndexOutOfBounds error.